The password-loading code signals its results with bare numbers: 0 for success, -1 for a bad code, 3 for empty input and -3 for a code from a different game. It also hardcodes 4 for the player-name length and for the save-header fields. Callers have to know what each number means, and the comments repeat them. I want every outcome and size to have a readable meaning that callers share. Every returned value, the header text that is written, and the accepted passwords must stay exactly as they are now.

Today the base password class reports every outcome as a literal integer. `_ps_LoadPassWord` returns 3 when the stripped input is empty. It returns -1 when the random seed is negative, a character fails to decode, the table overflows, the length differs from `m_nPassLength`, or `_ps_LoadPassSum` fails. Otherwise it passes on whatever `_ps_LoadPassSysHeader` returns, which is -3 on a game ID mismatch and 0 on success. `CForce` chains these by checking `no != 0`. The name buffer `m_anPlayerName` is sized with a literal 4. The header writer switches on `nHdr` values 3 and 4 and loops while `i < 4`. None of these numbers explain themselves. The comments have to spell out that 3 differs from -1 and that the version is stored before the -3 return.

My plan is to replace each literal with a named constant that already suits its owner. The error codes go in `Def` as `PASSERR_SUCCESS`, `PASSERR_ERROR`, `PASSERR_NONE` and `PASSERR_GAMEID`. The name length goes on `CInputNameWondow`, which owns the character table the names index into. The header field IDs and the header count go on `CSystemData`. I could add local constants inside this class, but callers such as `CForce` must compare against the same codes, and the header IDs describe the system save format rather than this class. A shared home keeps one definition. Each constant must hold the exact value of the literal it replaces: 0, -1, 3, -3, and 4 for the name length and the header count. The switch cases must stay 3 and 4. Otherwise any caller or stored data that depends on the numbers changes behaviour.

One edge needs care. `_ps_LoadPassSysHeader` still fills `m_anPlayerName[0]` through `[3]` explicitly and builds `m_strPlayerName` from exactly four table lookups. Sizing the array with `NAME_LENGTH` is therefore only consistent while that constant is four. The copy loop in `CForce` also uses `NAME_LENGTH`, so it stays in step with the array. I keep the explicit unpacking for now and just note the coupling. I also keep the ordering that sets `m_nLoadVer` before the game check, and I reword that comment to refer to the named code. The empty-input case must still return a value distinct from the bad-code value, because callers probably treat "nothing typed" differently from "wrong code".

Other code has to move together with this. `CForce` returns the success code from its header and unit loaders, and its two `!= 0` checks in the load chain become comparisons against the success constant. Any other caller that tests these results against -1, 3 or -3 probably exists in the UI code. Those callers still need a look, so that no literal remains that could drift away from the constants.

A test should pin down the returned values numerically. Empty input should give 3, a malformed code -1, and a valid code for another game -3 with `m_nLoadVer` still updated. A valid code should give 0 and set the expected player name. The header string produced for the name and version fields should come out byte-for-byte identical to what it is now.